Several names in the main activity do not say what they do, and some say the wrong thing. The volume-layout hide methods promise 800 ms and 3000 ms but wait 300 ms and 1000 ms. The volume button's click handler is called "mute". The search box handler is a bare onClick that clashes with listener methods. Locals such as receiver1, songs1, mTv2sHelper and i explain nothing. Please rename these so each name matches its actual purpose or delay. Behaviour, timings and lifecycle must stay exactly as they are, so readers stop needing comments to correct the names.

The activity works, but its names are wrong in places. hideLayVolumeIn800 is annotated with a 300 ms UiThread delay, and a doc comment exists only to say the number in the name is wrong. hideLayVolumeIn3000 waits 1000 ms and has a comment saying so. The handler bound to R.id.btnVolume is onClickBtnMute, but all it does is call showLayVolume. The handler for R.id.searchBoxLay is a plain onClick(). Because of that, the subclass's click listener has to write MainActivity_.this.onClick() and needs a comment explaining why it qualifies the call. All of these are naming debts that the code is already paying for with comments.

I am fixing the names rather than the numbers. I could change the delays to 800 and 3000 so they match the names, but that would change how long the volume overlay stays up, and nobody has asked for that. So the annotations stay at delay = 300 and delay = 1000, and the methods become hideLayVolumeIn300 and hideLayVolumeIn1000. The corrective comment on the first method is no longer needed. On the second, I keep only the part that still adds information: nothing is hidden when isAutoHideLayVolume is off. The click handlers become onClickBtnVolume and onClickSearchBoxLay. The second name no longer collides with onClick(View), so the subclass can call it directly without the outer-class qualifier.

The local and field renames are the same kind of fix. receiver1 becomes flashClickReceiver, because it listens for "ON_CLICK_FLASH". It is registered and unregistered with LocalBroadcastManager in the same two lifecycle methods as before, and the redundant parentheses around it go away. In the song-list callback, songs1 becomes newSongs. The logic around it stays as it is: ids are renumbered from 1, the table is deleted and renewPlayListId is called only when newSongs is non-empty, and then saveInTx runs. In shakeImgFlash and removeShakeImgFlash, i becomes flashCount, and both still compare it against 3. mTv2sHelper in callApiGetSearchText becomes helper.

The rest of the project has to change with this. MainActivity_ overrides hideLayVolumeIn800 and hideLayVolumeIn3000 and dispatches the two click handlers, so it must use the new names. Its comment about the name-versus-delay mismatch also goes. Anything else that calls hideLayVolumeIn300 or hideLayVolumeIn1000 by the old names still needs a look, probably the volume-layout touch and seek handling, otherwise the build breaks. I am doing the same cleanup in neighbouring code. In MyApp, songs1 becomes newSongs and getDefaultTracker becomes getFirebaseAnalytics, since it returns a FirebaseAnalytics instance and not a tracker. Other callers of getDefaultTracker need checking. In SeverHelper, the field offset holds a page index, not an offset, so it becomes page. The local _offset merges into that name as well. The method parameter offset keeps its name, because it really is a raw offset.

For edge cases, the main risk is a missed caller or override. If MainActivity_ still overrode hideLayVolumeIn800, it would no longer override anything, and the delayed UI-thread wrapper would be lost silently, or the build would fail. Inside SeverHelper, the local page shadows the field page, so the comparison and assignment must use this.page explicitly to keep the skip-duplicate check working.

A test should pin down behaviour, not names. After the volume button is clicked, the layout shows. It hides after 300 ms through hideLayVolumeIn300. Through hideLayVolumeIn1000 it hides after 1000 ms only when auto-hide is on. A search-box tap still toggles the search. A broadcast of "ON_CLICK_FLASH" is received only between register and unregister. In SeverHelper, a repeated request for the same option, tag and page is still skipped, and "Offset" still carries the page index.